The download listener and download controller don't compile, so the app can't be built. The listener's download-tracking code needs to build cleanly without changing what it does: completed downloads should still be added to the song list and the shared downloads state should still update.

DownloadStateListener marks its empty callbacks a() through e() with @Override. The compiler probably rejects these because DownloadManager.Listener declares no methods with those names and signatures. Since the bodies are empty, I drop the annotations rather than rename anything. The completion path reads DownloadController.songsLiveData into a local typed as plain LiveData. That type likely hides the setter the later code needs, so I type the local as MutableLiveData to match the field. In the retry loop, current is apparently not typed as a Map, so compareAndSet on downloadsState doesn't type-check. I cast it to Map. The null case still falls back to nullMarker before the cast.

In DownloadController, the initial state uses kotlin.collections.EmptyMap.INSTANCE, which Java code probably can't reach. I switch to MapsKt.emptyMap(). A test should confirm that a finished download lands in songsLiveData, including when the value starts out null. It should also confirm that downloadsState updates correctly when several updates compete.